Multi-byte sensor readings whose high byte has its top bit set are decoded wrongly. A negative reading, such as a sub-zero temperature, does not come out as the true value. The high and low parts both end up at zero, so the value reads as 0. These readings should come out as the correct signed 16-bit value, so that negative measurements show correctly instead of silently reading as zero.

Today the code builds `front_str` from `src[2] << 8`. Because `src[2]` is a signed byte, a value of 0x80 or above sign-extends, and `Integer.toBinaryString` gives a 32-bit string. `Integer.valueOf(..., 2)` rejects that string, and the `NumberFormatException` catch leaves both `front` and `back` at 0. When `value_size` is greater than 1, `parse_value` is then `front + back`, which is 0. Even if parsing succeeded, the sum would be an unsigned 0..65535 and could never be negative. The single-byte branch, by contrast, uses `src[2]` directly and keeps its sign.

My fix has two steps. First, I mask the high byte with `& 0xFF` before shifting, so the binary string is always 16 digits and parses. Second, I cast `front + back` to `short`, so the 16-bit value is taken as signed, which matches the single-byte branch. I keep the existing string-based parse rather than rewriting it, to stay close to the current structure. I also drop the stale comment about the catch and note the signed reading in the comment that remains.

The same pattern appears in the scene thermostat parser and in `Scene`, and I fix it the same way there. A test should pin three cases: 0x01 0x2C still gives 300, 0xFF 0xFF gives -1, and 0x80 0x00 gives -32768.